The air-conditioner remote screen doesn't work. Its plus and minus buttons do nothing, and the temperature readout never shows a value. The screen should show the starting temperature on open and update it each time the user taps up or down. Until then it looks broken.

Right now OperateKtActivity keeps a progress field starting at 26, but nothing reads it. The handlers startjia and startjian are empty, and initView never writes anything into kt1Text. The screen also sets up its top bar through the unclear calls o() and e() and loads the banner into adContainer. The other screens are moving to setTitle, addLeftBackImageButton and a bannerView binding, so this screen probably needs the same update to keep compiling against the renamed layout ids. The layout files themselves still need a look.

The simplest fix is to keep progress as the single source of truth. I'll write it to kt1Text once in initView, then increment or decrement it in the handlers and refresh the text each time. That's enough; I don't need a separate model. There is no upper or lower bound, so repeated taps can go below zero or keep climbing, and I'm leaving that as it is. A test should open the screen and confirm the text reads 26. It should then confirm one plus tap gives 27 and one minus tap after that returns it to 26.